The airport page's delays entry does nothing when tapped. The store already emits an effect to open the delays, but the view model drops it because the delays breakdown sheet is not in the build. The sheet's content is written against UI-kit and resource names the app no longer has, so it cannot compile. Users should be able to open the delays breakdown from the airport page as a bottom-sheet dialog. The sheet should show the delay index, name, description and the per-category counts, and it should look like the app's other sheets.

The delays sheet content is a composable that wraps `DialogContent` in `AppBottomSheet`. Today it passes `onDismissRequest` and `containerColor = AppTheme.surfaceColor()` and imports `R` from `ru.obletro.byair`. Its preview builds its mock state with `TextSource.Raw`. The layout reads typography through single-letter slots (`localTypography.i`, `.j`, `.q`) and spacing through `localDimens.g`, `.i`, `.a` and `.p`. The dividers call `DividerColors.dividerColor()`. None of these match what the rest of the app uses now, which is probably why the screen was left out and its effect dropped.

On the view-model side, `handleEffect` has no branch for opening the delays, and its comment lists delays among the screens not yet in the build. So I want the sheet to compile first, and then route `AirportInfoEffect.OpenDelays` to `deps.router.showDialog` with the sheet's route. The route params carry the airport code from `params.airportCode.orEmpty()`, the airport-page delay type and `effect.delays`. That matches how the page's lowered view model opens it. A null code becomes an empty string rather than blocking the dialog. I drop "delays" from the comment's list of missing screens.

For the content file, I could add shims that keep the old names alive. I would rather move the file onto the names the app already uses. The resources come from `com.norraren.android.R`. The surface colour is the top-level `surfaceColor()`, both for the sheet container and for the column background. `TextSource.Text` replaces `Raw` in the preview. The sheet takes `onDismiss` and `color`, and its content lambda now receives a parameter. I ignore it with `_ ->` because `DialogContent` needs only the state. Dismissal still sends `OnCloseClicked`, so swipe-down and outside taps stay indistinguishable from a close button, as the existing comment says.

The typography and spacing slots have no obvious one-to-one match, so I map them by role. The centred breakdown title becomes `title`. The bold delay name and the breakdown label and value become `bodyBold`. The two descriptive paragraphs become `bodySmall`. Horizontal padding becomes `screenPadding`. The gap after the title becomes `spacingM`, the bottom gap `spacingL`, and the gap below the label/value row `spacingS`. These choices are inferred from where each value sits, so the sizes may differ a little from before. I should compare the result against a sibling sheet. Everything else stays as it is, except that the dividers now call `DividerColors.color()`: the other colours, the fixed 0.5 dp divider thickness, the `SpacerMedium`, `ColumnSpacer` and `HorizontalSpacer` modifiers, and the pairing of breakdown rows with their fixed colours.

The preview reuses one `TextPair` for all three breakdown rows, so the rows look identical except for colour. That is fine for checking layout but will not catch mix-ups between rows. The `unnamed` imports for state, actions and colours stay in place except for `AppTheme`, which goes away now that the surface colour is top-level. Other callers of these UI-kit names probably need the same renames, and that still needs a look across the feature.

A test should check three things on the view model. Given an `OpenDelays` effect, the router receives a dialog request whose params hold the airport code, `AirportPage` and the same delays object. When the code is null, the request carries an empty code. The sheet itself needs to build and show its preview, and a dismiss gesture should produce `OnCloseClicked`.